Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, like the toolbar, booking history list and message container in the bookings screen. The casts are redundant noise the IDE flags. Clean them up project-wide so lookups read consistently, with no change in behaviour.

In the bookings screen, findViewById results for the Toolbar, the bookingHistory RecyclerView and relativelay_reclview are cast explicitly before being assigned. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the target variable or field, so these casts add nothing and draw redundant-cast warnings. The same pattern repeats in SubTourList's filter dialog, the guest list and audio feedback activities, and the itinerary and costing fragments, so I will make the same change there and in any remaining spots.

Removing a cast is only safe where the target is a typed variable or field, and the inferred type then matches the old cast exactly. If a result is passed straight into a method call, inference may not pin the type, so those places need a look before I touch them. Any wrong view type still fails at runtime, as it did before. No logic changes, so a build without new warnings and a quick launch of each affected screen is enough.